Our codebase calls equality helpers from several differently named packages, all named ObjectEquality (app.equality, functions, checks, objects and others). Equality checks, including the main-looper checks, should all go through the standard Kotlin runtime helper. That gives one consistent dependency and cuts down on duplicated utility classes.

In InterceptorChainFactory the provider method calls app.equality.ObjectEquality.areEqual(Looper.getMainLooper(), Looper.myLooper()) and throws the result away. The comment says it only evaluates whether the code runs on the main looper. Other files do the same two-object comparison through ObjectEquality classes in different packages, and one of them calls it isEqual rather than areEqual. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-safe and equals-based like the current helpers. I'm not writing yet another local wrapper, because that would just add to the duplication.

Here the change is only the import and the call target. The discarded result and the builder setup that follows are unchanged. Other files need the same swap: the broadcast receivers, ValueMapper, and the equals methods in several data classes. StaleKeyCleaner's private holder should delegate to Intrinsics instead. Whether the old ObjectEquality classes still have callers needs a look. A test should confirm that equals still behaves the same, including when values are null, and that the main-thread branches still take the same path.